The speakers screen never downloads speakers when the local speakers table is empty. The empty result is treated as "data present", so the list stays blank and no request goes out. A malformed reply also leaves nothing on screen, even though the speakers stored before the error are in the database. Speakers sent with "is_favorite": false are stored as favourites as well. When there are no speakers, the list should fill from the API. Whatever was stored should be shown even after a parse error. Only true or 1 should mark a favourite. An empty favourites list should still just show the empty view.

Right now `setAdapter` returns true whenever the content query gives a non-null cursor. An empty speakers table still gives a non-null cursor, so the caller never fetches from the network. That is the real cause of the blank list. In `onDataReceived` the `setAdapter` call sits inside the `try`, after the insert loop. A `JSONException` partway through skips it, so the rows already inserted are never listed and the empty view never appears either. In `addSpeaker`, `is_favorite` becomes 1 whenever the field is present and not null, so a literal false is stored as a favourite.

I want `setAdapter` to return true only when the cursor has rows, except in favorites mode. Having no favorites is a normal state and should not trigger a download of every speaker. I could instead check the count at the call site, but that would spread the rule around. Keeping it in `setAdapter` keeps one meaning: "there is something to list, or this is favorites". When I reject a non-null but empty cursor, I have to close it myself. Otherwise it leaks, because no adapter takes ownership of it.

Next, I move the `setAdapter` call after the try/catch so it runs whether parsing finished or not. It still falls back to `mEmptyVS` when it returns false. If the reply held no speakers, `setAdapter` returns false, the empty view shows, and nothing fetches again, because `onDataReceived` never starts a fetch itself.

For the favourite flag, I'll read `optString("is_favorite")` and accept only "true" or "1". A missing key gives an empty string, and a JSON null or false does not match, so all of those store 0. The old comments describing these behaviours need rewriting to match. A test should clear the speakers table, open the speakers drawer item, and wait for the fetched rows to appear in the list. It should also check that a speaker whose reply carries "is_favorite": false is stored with 0.